When the app is reopened during an open guest session, it goes straight back into the session with no check at all, even if the guest workspace has a fingerprint or passcode set up. A guest who sets those up expects them to lock the app. On entry, an open session should ask for its fingerprint or passcode and should only skip the check when neither is configured. The screen should also offer a way to switch between fingerprint and passcode, or to sign in to an account instead. Passing the check should only unlock the session that is already open, not open the workspace again.

Today `GuestEntryEffect` calls `onSuccess` right away whenever `guestSessionActive` is true. Only the `shouldPromptGuest` path shows a fingerprint prompt through `BackupScreenLauncher` or opens the guest passcode entry. In `GuestAuthScreenBody`, both `GuestAuthUi.submitGuestPasscode` and `startGuestBiometric` pass a hard-coded `false` as a flag. So every passed check is handled as opening the workspace. An open guest session therefore has no lock, and the screen body has no idea that it is unlocking a session rather than entering one.

The entry effect needs a new rule. It should go straight on only when the session is open and `guestModeStore` has neither biometrics enabled nor a passcode. Otherwise the open session falls into the same branch as `shouldPromptGuest`. That branch shows the fingerprint prompt if one is enabled, and the passcode entry if not. I pass `guestSessionActive` into `BackupScreenLauncher` in place of `false`, so a passed check only unlocks the session. I'm reusing the existing prompt and passcode machinery with that flag rather than writing a separate lock screen. The unlock path then keeps the same loading and error handling as the workspace path, and the two cannot drift apart.

The screen body has to do the same. The submit lambda and `startGuestBiometric` take `guestSessionActive` in place of `false`. I also add a branch for an open session that has not dismissed the guest choice yet. It comes after the passcode-entry branch, so an open passcode entry still wins, and before the existing guest-selection and account sign-in content. The branch offers up to three buttons:
- "Use fingerprint instead", only when `guestBiometricAvailable`. It calls `startGuestBiometric` and is disabled while loading.
- "Use guest passcode instead", only when `hasPasscode()`.
- "Sign in to an account". It clears the error and sets `guestSelectionDismissed`, which drops the user into the later branches.

Any error message is shown under the buttons. That matters because a failed or cancelled fingerprint attempt would otherwise leave the user with no feedback.

The passcode button needs care. A fingerprint prompt may still be showing and holding `isLoading` true, so this button stays enabled even while loading. When pressed, it clears `guestBiometricActive` and `isLoading`, clears the error, and opens the passcode entry, just as the prompt's cancel button would. The fingerprint and sign-in buttons stay disabled while loading so they cannot start a second prompt or leave mid-check. The class doc and the `startGuestBiometric` doc need updating to describe the session-only unlock. The entry effect's doc also needs rewording.

Something still needs a look. I should check that whoever builds `GuestAuthScreenBody` passes the real session state into its constructor, and that `BackupScreenLauncher` and `submitGuestPasscode` handle `true` by only unlocking the session rather than re-running workspace setup. I also want to confirm what happens after "Sign in to an account". If `shouldShowGuestSelection` still holds, the user probably lands on the guest choice rather than the account form, and I should decide whether that is acceptable.

Tests should cover the entry effect with an open session in three setups:
- with biometrics enabled: the launcher runs with the session flag set;
- with only a passcode: the passcode entry opens;
- with neither: `onSuccess` is called directly.

The path with no open session should behave exactly as before. For the screen, the tests should check that the lock choices appear only for an open session that has not been dismissed. Each button should appear only when its method is available. The passcode button should cancel a running fingerprint prompt, and "Sign in to an account" should move on to the later content.